When a user picks a background photo from the gallery, the image is loaded at full resolution and the downscaling meant to fit it to the screen never takes effect. Large photos are saved too big and can run the keyboard out of memory. If the copy fails, the product screen opens anyway and may show an older photo. On the camera path, a photo whose EXIF data cannot be read is never written at all. Gallery images should be saved at the reduced size, camera photos without readable EXIF should be kept as taken, and failures should not open the product screen.

On the gallery result, the code builds a BitmapFactory.Options with inJustDecodeBounds set, but then calls MediaStore.Images.Media.getBitmap. That call never looks at the options. It decodes the whole image, and the options' outWidth and outHeight are probably never filled in. As a result, calculateInSampleSize works from empty bounds, and the second getBitmap decodes the full image again no matter what inSampleSize was set to. The saved tempPhotoFile is full size, and the image is decoded at full size twice.

I will open the content URI twice through getContentResolver().openInputStream and pass the options to BitmapFactory.decodeStream. The first pass reads only the bounds, and the second pass decodes with the computed sample size. A single stream cannot be rewound reliably for a content URI, so two opens are simpler than buffering. Each output stream gets closed in a finally block so a failed compress does not leak the FileOutputStream. If anything in the copy throws, I break out instead of starting ProductActivity. This probably sits inside a switch on the request code, which should be checked. That removes the stale-file case the existing comment describes, so the comment goes away. A null stream or a null decoded bitmap ends in an exception inside the try, so it takes the same early exit.

The camera path has the same failure pattern. If new ExifInterface throws IOException, the empty catch leaves bmp unassigned for this pass, and the following compress fails. I will set bmp to originalBitmap in that catch, so a photo without readable EXIF is still written back, just not rotated. The comment about that case is updated to say so. This path gets the same finally around out.close() and the same break on failure.

For tests, the gallery case should feed a real 1600x1200 JPEG through the content resolver for the URI, instead of relying on width and height hints. With the screen height lowered so that half size is the right fit, the test should check that tempPhotoFile ends up 800x600. That only holds if the options actually reach the decoder. It would also be worth checking that a camera photo without EXIF still produces a file, and that a failing gallery read does not lead to the product screen.